The service tax screen's fragment is written against short, unclear method names (a, f, g) instead of the standard support-library Fragment API. Readers can't tell what these calls do. The menu override probably doesn't line up with the real options-menu callback either, so the toolbar's home/up button may not close the screen. The same problem affects the sibling calculator fragments. The code should use the ordinary, documented fragment methods, so that up navigation closes the activity and the view, preference, ad and dialog logic is readable and maintainable. Calculator behaviour must stay the same.

Right now this fragment overrides a method called `a(MenuItem)`. In it, when the item id is `android.R.id.home`, it calls `f().finish()`, then defers to `super.a(menuItem)`. Elsewhere `f()` is used wherever the hosting activity is needed:
- looking up the toolbar, amount field, seek bar, calculate button and result text in `findViews`
- opening the "dgUcNewInAppAdPrefsFile" preferences
- supplying a context to `FontHelper`, `AdHelper` and `DialogUtils`

`g()` is used wherever string resources are read. What these single-letter methods are is unclear from the names alone. The other fragments being moved to `android.support.v4.app.Fragment` suggests this class should be written against that API.

If the superclass is the standard support Fragment, `a(MenuItem)` is not the options-menu callback. The framework would never route the home item through it, so the up button would not finish the activity. The fix is to override `onOptionsItemSelected` and call the super of that same name. Then `f()` becomes `getActivity()` and `g()` becomes `getResources()`, which is what the surrounding usage clearly expects: an Activity that can `finish()` and `findViewById`, and something with `getString`.

One alternative the sibling code suggests is switching view lookups to `getView()`, as the simple interest fragment does. I'm not doing that here. `findViews` currently searches the activity's hierarchy, and the toolbar and `ll_banner_ad` may live in the activity layout rather than the fragment's. Changing the lookup scope would be a behavioural change on top of a rename, so I keep every lookup on `getActivity()` to preserve what the code does today. Whether the simple interest fragment's narrower scope is correct still needs a look.

Edge cases worth keeping in mind:
- `getActivity()` can return null and `getResources()` throws if the fragment is detached. The seek bar listener calls `getResources()` outside any try block, just as it called `g()` before, so I'm not adding or removing risk there.
- The click handler's work sits inside a try with an empty catch, which stays as is.
- The loan, ROI and simple interest fragments need the same treatment. The loan fragment also needs its superclass changed from `h` to `Fragment` and its import updated, along with any other fragment still using these names. Everything has to move together, or classes will stop compiling against the new superclass.

A test should pin down both navigation and arithmetic:
- Selecting the home menu item finishes the hosting activity.
- Moving the seek bar to progress 30 sets the rate to 15.0 and shows the service-tax label followed by that rate.
- An amount whose tax at 15.0 the code's own comment puts at 30.000, with a total of 230.000, should show a dialog titled with the service-tax string containing those figures and the total-payment label.
- An invalid amount should show the finance validation title and hint with the go-back button text.

Those checks confirm the renamed calls resolve to the same activity and resources as before.